The permission helper in our UI utils is hard to read and maintain. It refers to its fragment host, the runtime-permission library, the stream helpers and the dialog builder only through unclear one-letter names such as g, com.d.a.b_2, com.b.a.g.a and chained .a/.b/.c calls. Nobody can tell what a line does without tracing each call. I want the code written against the libraries' real public names, with exactly the same behaviour: the same permission check, the same request flow, and the same non-cancelable retry/reject dialog. That way the code can be reviewed and changed safely again.

Today `request` takes the host from the builder as a `g`. On API level M and above it builds a `com.d.a.b_2` around that host. It checks every permission with `com.b.a.g.a(...).d(rxPermissions::a)`. If any is missing, it calls `rxPermissions.c(...)` with the permissions turned into an array and subscribes with `onPermissionResult` and `Throwable::printStackTrace`. When everything is already granted it goes straight to `runGranted`. `onPermissionResult` runs `runGranted` on success. Otherwise it builds a dialog from `MaterialDialogs.createDialogFromResIds`, using `requestCode` as the message resource, and then calls `.a(...)`, `.b(...)`, `.a(false)` and `.b().show()`.

The logic is fine. The problem is the names. None of these calls say what they do, so I can't tell whether `.a(false)` is about cancelability or something else without checking the library. The goal is to rename, not to change behaviour. Every call has to map to the public method that does the same thing.

Reading the shapes of the calls, the mapping is clear. The stream `.d` with a predicate is an all-match, and `rxPermissions::a` is the "is granted" check. `.c` with a string array is the permission request, `.a(String[]::new)` is a to-array, and the two-callback `.a` is a subscribe. In the dialog, the button calls with a resource and a listener are positive (`.a`) and negative (`.b`). `.a(false)` is set-cancelable. The no-argument `.b()` is create. I have to be careful here because the same letter means different things depending on arity: `.b(res, listener)` is the negative button, while `.b()` builds the dialog. That is also why I keep `create().show()` here and don't switch to the builder's direct `show()`. The result is the same, and keeping `create()` mirrors the current call. The RxPermissions wrapper can be built from an activity, so the host type is probably `FragmentActivity`, not a support `Fragment`.

I leave the variable, field and method names `fragment`, `setFragment` and `getFragment` as they are, even though the type becomes an activity. Renaming them would spread into every caller of `createBuilder` and `setFragment` for no behavioural gain. Only the declared type changes, on the field, the getter, the setter, `createBuilder`, the local in `request` and the `onPermissionResult` parameter.

Some edge cases have to survive the change. When a permission request errors, only the stack trace is printed and neither callback runs, so `onFinished` is skipped. I don't fix that here, because it is outside a rename. The dialog must stay non-cancelable, and the message slot must still take `requestCode`, which has to be a string resource id. Callers that currently pass an instance of `g` should still compile once the type is spelled as `FragmentActivity`, but each call site still needs a quick look. Other classes that use the same builder and stream APIs, such as the drawer menu and the dialog helpers, are getting the same translation, and the new imports have to resolve against the existing dependencies.

A test should cover four cases. When every permission is already granted, `runGranted` fires and no prompt appears. When the user grants at the prompt, `runGranted` fires. When the user denies, a dialog appears that can't be dismissed by cancel and has request and reject buttons that route to `onRetryClick` and `onRejectClick`. When the request errors, neither granted nor denied runs.